Several player-sprite methods that the tile map's event handling calls have names that do not match what they do. A method named like a yes/no solidity check is called as a plain statement with an event-supplied command value, and a "finish" method is the one an event calls to put the hero back. The names in the tile map's event code should say what each call does. The event behaviour must not change.

The player-sprite class is getting a naming pass. Its movement update, camera-origin helpers, main logic method, feet-offset field and the frame-time getter it reads all get names that describe their role. The tile map's event dispatcher calls, among others, four of the sprite's methods. It uses snapToWall(true) after repositioning the hero, just before recentring the engine camera on him. It uses isSolid(arg) and isSolid(spriteType) with a byte read from the event record, as a statement that ignores any result, so the "is" name is misleading. It uses getSecondsLeft() to turn the remaining time into score. It uses beginFinish() for the event that handles the hero in that case. These probably get renamed in the same pass, so the calls here have to follow or the class will not compile.

The new names are setReady, handleCommand, getTimeSecondsLeft and respawn. The change only rewrites the call sites. Arguments, ordering and the triggered[] bookkeeping stay as they are, and so does the score formula: score takes the seconds left and points gains score times 100. I will leave the dispatcher's redundant self/self2 locals alone so the change stays a rename. I still need to search the project for any other callers of the old names and make sure each renamed method keeps its exact body. A test for the events should check that the seconds-to-score conversion and the hero state after the reposition and respawn events come out the same as before.